Tests that need to poke the local stub server cannot easily do so, because the helper that fetches a path from it is private to the live-match test class. Other job tests should be able to drive the stub server the same way, without copying that helper.

Right now the only way a test fetches something from the stub server is a private static get in LiveMatchTest. It opens a URL on localhost port 8765 plus the path, reads the whole stream with a Scanner using the \A delimiter, and returns it as a string. I'm about to add a LiveMatchTest case that scores several goals through the server before opening the screen. Other JobTestBase subclasses will probably want the same kind of setup call. Copying the helper into each class would spread duplicates of the hard-coded host and port, so I'm moving it instead.

The natural home is JobTestBase, which already holds shared waiting and Looper helpers. I'm making get protected static there and adding the URL and Scanner imports. In LiveMatchTest I'm deleting the private copy and its now-unused imports, because a private static method of the same signature could not hide the inherited protected one. The behaviour stays exactly the same, including the unchanged single-token read. The new goal-scoring test exercises the helper through the base class.